The type that names kinds of project elements and explorer tree nodes (basin, meteorologic model, control, each gage kind, paired-data functions and so on) is called ChangeEvent2. Nothing about it is an event, and the "2" carries no meaning. Anyone reading the code, such as the copy and create tasks, the explorer popup menu or their tests, has to learn by heart that this type really means "what sort of thing this is." It should carry a name that says that. Behaviour must stay exactly the same, including the copy results the tests already check.

Today ElementCopyTask and ElementCreateTask take a ChangeEvent2 as their element type and branch on it with equals checks against BASIN, MET, CONTROL, TERRAIN, ZONE_CONFIGURATION and the TS_*_GAGE constants. The explorer popup menu switches on node.getType(), with case labels like BASIN_MANAGER, BASIN, MET, CONTROL and GAGE. For a gage it reads the parent tree node's type as a ChangeEvent2 and calls getGageType() on it. The type also has a static fromGageType that maps a GageType back to a constant, and the copy test uses that for the precipitation gage case. Every value in this type describes a kind of node or element. None describes a change, so the name points readers the wrong way.

The fix is a plain rename to NodeType, which says what the values are. I considered two softer routes. One is keeping ChangeEvent2 as a deprecated alias. The other is adding a new type that wraps the old one. Either would leave two names for one idea and double the places a reader has to look. The switch on node.getType() with unqualified case labels suggests this is probably an enum, so there is no clean way to alias it anyway. A full rename across every user is simpler and leaves nothing half-done.

Because this is a rename only, the behaviour of each branch must not move. The copy task still calls saveAll() before any branch, and it still returns -1 if saving throws. The ZONE_CONFIGURATION branch still casts argument to Basin2 and fails to -1 on a null or wrong argument. The create task still maps each time-series kind to exactly one GageType. I keep those comments as they are and swap only the type name. The helpers fromGageType and getGageType have to keep their names and meaning, because the explorer menu and the tests call them. Unqualified case labels in switch statements need no edit. Qualified references and imports do.

Beyond the two tasks and the popup menu, every file that imports the old type has to change too. That includes the tree node classes whose getType() returns it, and whatever other code builds or compares these values. I'll let the compiler find the rest, and I'll search strings and resource keys in case the old name appears in anything reflective or logged. That still needs a look.

In this test file only the import and the constants passed to the ElementCopyTask constructor change. The constants are CONTROL, MET, BASIN and EA_FUNCTION, plus the fromGageType call. The assertions stay the same. A copied control keeps its start time even when another control is open. Met copies get their own files. Copying onto an existing basin or met name gives the expected descriptions. Imported basin and met files copy with their descriptions. A precipitation gage copy carries "Rain" as part B. An elevation-area table copy has the description "Copied". The branches for gages and paired data probably live further down in execute; I'll confirm that they are renamed the same way.

What the tests should pin down is that every copy path still returns 0 and produces the same stored data as before. Since the assertions are untouched, their passing after the rename shows that nothing but the name moved.